In FeedWebActivity, the file-chooser callback stores its result in a local called `flag`. The name says nothing about what the value means, so a reader has to trace the whole method to learn it. It should be named for what it says, with no change in behaviour.

In the WebChromeClient's onShowFileChooser, a boolean starts as true. On API 21 and up, the branch opens the chooser, with any exception caught and logged through Logger.p. Below 21, the boolean is set to false, so the WebView handles the request itself. The method then returns it. The name `flag` hides this meaning. The value is really "did we handle the file chooser", which is what the return contract of onShowFileChooser means. So I'll rename it to `handled`. I won't restructure the method with early returns. That would be a bigger edit than a naming cleanup calls for, and the comment about pre-21 behaviour already explains the shape.

The rename touches only the declaration, the else assignment and the return statement. The exception path still returns true, as before. I should check that nothing else inside the API 21 branch refers to `flag`, so the rename is complete there. There is no behaviour change to test. Compiling is enough, plus a quick manual check that file upload still opens the chooser on API 21 or higher.